The gender picker and several other screens look up strings, colors and drawables by hard-coded integer IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resources are regenerated. Every lookup should refer to its resource by name, so it stays correct and can be read.

GenderPickerModel builds its four GenderOption labels with context.getString on raw integers, and it seeds colorState and drawableState from raw color and drawable IDs. The same pair of numbers, 2131034233 and 2131165566, turns up again in SpinnerItemClickListener, ActionInvoker and GenderSelectionCallback, where they reset the picker's color and arrow. These literals are only valid for one build of the resource table. Adding or removing a resource can shift them, and that fails at runtime with no compile error. I am replacing each one with its symbolic R reference (R.string.gender_none, gender_male, gender_female, gender_other, R.color.text_grey, R.drawable.gender_picker_arrow) and importing no.prinelor.cutters.R.

I am not pulling the repeated IDs into shared constants, because R fields already give one named source. Each mapping has to match the old number exactly, or a label or color changes without anyone noticing. The salon list, card item and no-data bindings use the same pattern and need the same treatment. A test should check that each GenderOption's label equals the string its named resource resolves to, and that colorState starts at text_grey.